The city's task list opens from the first of the left-hand buttons, but it shows only its "任务" title and a close button. The player cannot see which tasks exist or what each one pays. The task panel that opens from the main city shows only its title too, with no rewards. The list should give one row per task, showing its first line of talk (or its id if it has no talk) and its rewards. Tapping a row should play that task's talk and then open its panel listing the rewards.

Right now NewTaskWindow adds a background, the "任务" label and a close button, and nothing else. TaskUIWindow holds a task id but draws only a title, so neither window says anything about a task. The reward wording already exists in FightResultRewardWindow, built inline there. I move that string into a static rewardText(Task) on TaskUIWindow, one item per line. The fight window then appends its "魄" line to it, the task panel shows it as is, and the list shows it on one line by replacing the newlines with double spaces. One formatter keeps the three places from drifting apart.

For the list, I loop over Param.getInstance().vTaskDictionary and put a Button at y = 100 + i*100 with two labels: a title and the rewards. The title is the first '#'-separated piece of getTalk(), or the task id when the talk is null or empty. Each button carries the task id as its data and calls getMajorCityMap().setTaskPanelListener with it. I reuse that path rather than opening TaskUIWindow directly, because the city probably runs the talk through GuideDialog first and then opens the panel. That still needs a look. The panel gets its task through ResourceQueueManager.getTaskById. A null result would break rewardText, so ids must come from the same dictionary. Rows are fixed 100 pixels apart with no scrolling, so a long dictionary would run off the screen.

The test enters the demo world and taps (45, 245). It pins the exact texts of the list for both demo tasks. It then taps the second row and checks that a GuideDialog shows "升级官府，可开启更多功能。". A tap at (640, 600) should leave a TaskUIWindow whose texts list the six reward lines.